When a group search continues, either from typing more of the query or from pressing "more", the next page's offset comes from a helper whose name and comments speak of "selected" or "checked" groups. That offset should be the number of search results already shown. The naming should say so plainly, so the paging logic is easy to read and check.

Today, in GroupListLoader, a non-empty lastQuery that the current searchText does not start with sends a fresh GetGroupListCall with kind 1002 and offset 0. Every other case sends kind 1001 with owner.countSelected() as the offset. GroupsScreen's "more" handler does the same while searching. Its comment calls that offset the count of checked results, and the list it works on is named myGroups. Neither name fits what the value is for: how many search results the user can already see, which the server should skip. I'm tying the helper to visible results, renaming the list to searchResults, and fixing both comments so the offset reads as what it is.

Both call sites, the loader and the "more" handler, have to move together, and any other callers of the old helper probably need a look. I still need to check that the helper's body counts exactly what is shown in searchResults and not something narrower. The test should pin down three things. Extending the query sends 1001 with an offset equal to the number of visible results. A query that does not extend the last one sends 1002 with 0. "More" during a search uses the same offset as the loader.